On the source-of-funds amount screen, choosing to add a DDA (direct debit) source opens the DDA setup screen straight away, with no check on whether the user has already reached the allowed number of DDA sources. We want a limitation check first. While it runs, show the progress indicator. If the limit is reached, show a dismissible message saying so and stay on the screen. Otherwise open DDA setup through the fragment's result launcher. A failed check should show an error, not the retry page. The screen's initial loading must keep its current progress, content and retry behaviour.

Right now `loadData` zips `amountsLoaded` and `sofsLoaded` into a throwaway string. It observes on the main thread and subscribes with an observer written as `SOFAmountPresenter$1`. That name is unclear and says nothing about what the observer does. I'm about to add a second observer to this presenter, so I want the first one to be a readable named class with its behaviour stated. `onSubscribe` shows progress and adds the disposable to `compositeDisposable`. `onSuccess` hides progress, makes `contentPage` visible (0) and hides `retryPage` (8). `handleError` hides progress and sends the throwable through `ErrorUtils.handleErrorWithCallbacks` with `view::showRetryPage`. I'll confirm this matches what the screen does today, so renaming it changes nothing for users.

The new requirement is the DDA limitation check. It is a single network call returning a `DdaLimitationResponse`, and it needs the same lifecycle handling as the load. On subscribe it shows progress and registers the disposable, so it is cancelled along with everything else the presenter tracks. On success or failure it hides progress. The difference is in the error route. A failed check should not replace a fully loaded screen with the retry page, so errors go to `view::showError`. On success, if `getReachLimitation()` is true, I show a dismissible bar through `NotificationBarsView.Companion.showMessagesWithDismiss` on the activity's content view and return without launching anything. Otherwise I build an intent for `AddDdaSofActivity` and launch it through the fragment's `addDdaSofLauncher`, so the fragment gets the result back when setup finishes.

I'm making both observers static nested classes extending `BaseSingleObserver` that hold the presenter. The alternative would be lambdas passed to `subscribe`, but that would skip the base class's error routing into `handleError`, which I want both paths to go through. Named classes can also be constructed directly in tests with a mocked presenter, which an inline lambda doesn't allow. Both observers cast `presenter.view` to `SOFAmountFragment`, as the surrounding code already does. That ties them to the fragment, but it is consistent with the rest of the file.

For edge cases, every path has to turn progress off, so the spinner never gets stuck after an error. In the limit-reached case it matters that nothing is launched after the message appears. `requireActivity()` would throw if the fragment is detached when the result arrives. I'm relying on `clearSubscriptions` disposing `compositeDisposable` when the view goes away, and I should check that it is called from the fragment's teardown.

Other places need changes too. The fragment needs an `addDdaSofLauncher` registered for activity results, and probably a handler that refreshes sources when setup succeeds. The view contract needs both `showRetryPage` and `showError`. A string resource is needed for the limitation message. The data source needs a call that returns `DdaLimitationResponse`. The place where the user picks "add DDA" has to call the check and subscribe with the new observer, instead of opening the setup screen directly.

Tests should mock the view as the fragment. For the load observer: subscribing shows progress and adds the disposable, success hides progress and sets content visible and retry gone, and an error hides progress and ends in `showRetryPage`. For the DDA observer: subscribing shows progress, reach-limitation true shows the message and never calls the launcher, false launches an intent targeting `AddDdaSofActivity`, and an error hides progress and ends in `showError`, not the retry page.